The app serializes textures and config through an in-house JSON mapper and type-capture helper, alongside Gson, which is already used elsewhere. Switch all JSON work to Gson so there is one JSON library to maintain. Intent payloads and parsed config must behave as before.

In MainActivity, a tap on a list item serializes the chosen TextureMCPE with `new JsonMapper().toJson(...)` and passes it as the "JSON_TEXTURE" extra. TextureDetailActivity and TextureDownloadActivity read that string back with the same mapper and a `TypeCapture<TextureMCPE>`. BaseActivity and SplashActivity parse Configuracion the same way. The test code already imports Gson's JsonArray, JsonObject and related types, so Gson is on the classpath. Keeping our own mapper next to it is redundant.

The swap is direct. `new Gson().toJson` replaces the mapper call in MainActivity, and every reader uses `Gson.fromJson` with a `TypeToken` subclass in place of `TypeCapture`. Writer and reader have to change together, or the detail screen may fail to parse what the list produces, for example if field naming differs. The json and types imports come out of each file. Whether the old packages can then be deleted still needs a check. Tests should round-trip the extra and check that the texture name ("Monster School Classic") survives. They should also parse a Publicidad from a literal through Gson.